The camera tilt reset listener caps the tilt through an unclear helper, `I0.x0_2.e`, so it is hard to tell that the tilt is held at or below 60 degrees. The clamp should read plainly as the standard operation, with the same reset behaviour, so maintainers can trust it.

When the reset control is tapped, the listener reads the map's current CameraPosition. It keeps the target and zoom, caps the tilt at 60.0 and sets the bearing to 0.0 so the map faces north. It then animates there over 500 ms. The cap goes through `I0.x0_2.e(position.tilt, 60.0)`, and that name says nothing. I infer from the comment that it returns the smaller of the two values, but I still need to check that helper before I replace it.

Kotlin's `RangesKt.coerceAtMost` from kotlin.ranges does exactly that. It returns the tilt unchanged when it is at or below 60.0, otherwise 60.0. Using it needs a new import, and it keeps the same upper-bound-only meaning. I prefer it to `Math.min` because the name states the intent directly. A test should pin a tilt of 75 to 60, keep a tilt of 30 as it is, and leave exactly 60 as 60.